The generated view-binding classes mark their `inflate` and `bind` factories as possibly returning null. Kotlin callers then see nullable types, and Java callers get nullness warnings. Both end up adding `!!` or dead null checks. The factories should declare non-null results that callers can rely on.

In this binding class, the two `inflate` overloads and `bind` carry `@Nullable`, while their inflater and view parameters are already `@NonNull`. Both `inflate` overloads end up returning `bind(root)`, so the whole contract rests on `bind`. In `bind`, an `id` variable tracks each child lookup, and the first missing one is reported. I switch all three return annotations to `@NonNull`. I do not add a wrapper or change call sites, because the annotation is what shapes the Kotlin type and the lint checks. The same change has to go to every sibling binding's `bind`, and there are many of them.

The risky edge is the missing-view path. Before I claim non-null, I need to check that it really fails rather than returning null. Several doc comments in sibling bindings say null is returned, so those comments and that tail code need a look. A test should bind a complete layout and get a non-null result. It should also pin down what happens when a required child is missing.